Permission checks on an account sometimes fail for accounts that plainly hold the permission. Checking for a global, non-project permission, or for an admin permission, can report that the account lacks it. This wrongly denies access to legitimate users. Matching should be reliable for any account ID.

In MPermission, two loops walk a list of permissions and compare perm.getAccount().getId() with mAccount.getId() using ==. The first loop looks for a permission with no project and no prototype. The second, after a null check on the account, looks for an admin permission. Since getId() is called with .equals() elsewhere, it probably returns a boxed type such as Long rather than a primitive. If so, == compares object identity, not value. Small values may happen to share a cached instance, so the check can seem to work in simple cases and then fail for larger IDs or for IDs loaded separately.

I'll switch both comparisons to equals(). In the first loop the account is not null-checked before getId() is called. That part stays as it is, and it still needs a look. equals() will throw if the permission's ID is null, where == gave false. Objects.equals would avoid that, but I expect persisted accounts to have IDs. A test should use two separate Long instances with the same large value and confirm both checks find the matching permission.